A new test for editing the user profile needs to open Home with its drawer opened and a tab tapped, with the app's requested permissions granted, just as ProfileTabsTest does. Today that setup, including the binding lookup, lives privately inside ProfileTabsTest. It should be shared so both tests reach Home the same way without copying it.

ProfileTabsTest's setUp grants every permission the package requests. Its private homeOn builds HomeActivity, finds the ProfileBinding2 on the content view's first child through DataBindingUtil, taps searchClose, idles the main looper, taps the chosen tab and idles again. The edit-profile test also needs Home in that state. It also needs the drawer binding itself, so it can tap editProfile, and it probably benefits from the controller rather than just the activity. So I am moving this into a shared testutil function that returns the ActivityController, and adding a drawer() extension on HomeActivity. The permission grant moves inside that function, because every caller needs it before Home starts.

ProfileTabsTest keeps its own homeOn signature as a thin wrapper that calls .get(), so its test bodies stay as they are. The PackageManager and DataBindingUtil imports then go unused and should be dropped. The shared version has to produce the same state as before: permissions granted before setup, and the looper idled after each tap. The existing tab tests already check this. Separately, ProfileFragment's loadProfileData now stops the shimmer before showing the skeleton, because a second load right after onCreateView would otherwise stack covers.